The scheduled-task list adapter carries leftover code that does nothing. It has a no-argument constructor that leaves tasks and context null. It builds a ScheduleTask activity object per row that is never used. The delete handler tracks a deleted flag that nothing reads. These mislead readers and invite misuse. The goal is to remove the dead code without changing visible behaviour.

In ScheduledTaskAdapter there is a second, no-argument constructor. Its own comment warns that it leaves tasks and context null, and that both must be set before the adapter supplies rows. The only caller appears to be ScheduleTask, which creates an adapter into a local it never touches. That local goes away on the activity side too, so the constructor can be removed. Only the two-argument form remains, and nobody can build a half-initialised adapter. It still needs a check that nothing else in the project uses the empty constructor. Inside onBindViewHolder, each row does `new ScheduleTask()` on an Activity subclass and never uses the result. With it removed, the import of com.tordabex.dailytask.viewImpl.ScheduleTask can go as well.

In the delete path, the code stores the row count from db.delete and sets a Boolean deleted flag when the count is positive. Nothing ever reads that flag. I'll keep the db.delete call with the bound id argument as it is and drop the result handling, rewording the comment to match. I'm not adding new behaviour such as reporting a failed delete, because the aim is only cleanup, and TaskAdapter.deleteTask is trimmed the same way. The catch and finally blocks stay unchanged. A test should confirm two things. A scheduled row is still removed from sc_tasks by id, and the list still binds with the two-argument constructor.